The account-access tests press buttons and menu items by calling Android or Robolectric click hooks directly, so they skip the checks a real tap would hit. A hidden, disabled or covered control can still be "clicked". These tests should act the way a user's finger would. Then a test only passes when the control is actually usable.

Two places in this test drive the UI behind the user's back. After sign-in, the dialog's positive button is pressed with performClick() on the button taken from the latest AlertDialogHelper. The change-password submit goes through shadowOf(screen).clickMenuItem. Neither path checks whether the control is visible, enabled or reachable. The other test classes are moving to the same shared Phone helpers: Phone.tap for a view we already hold and Phone.click(activity, id) for something found by id. I'll use them here too rather than keep a private variant.

For the dialog button I pass the view straight to Phone.tap. The menu item has no view reference, so I use Phone.click with R.id.menu_change_password_submit. SignUpTest calls Phone.click with a plain menu id, so the helper probably resolves menu items as well. I should still confirm that. A good test is that tapping a disabled or hidden control fails loudly instead of quietly going through.